The scan animation on the skin-detect home screen loops forever, with nothing ever stopping it. After the user leaves the screen it keeps running and keeps updating a view that is no longer in use. Separately, a successful skin-overview response with an empty result crashes, or gets swallowed, at the log call before the checks that follow. The animation should stop when the screen is destroyed, and an empty overview result should be handled without error.

Right now startScanAnimation builds a local ValueAnimator, sets it to INFINITE repeat with RESTART mode, and starts it. Nothing keeps a reference to it, so nothing can cancel it. Its update listener keeps changing binding.ivScan's bottom margin after the fragment goes away. That wastes frames, and it probably holds the view hierarchy longer than it should. I'll store the animator in a field, mScanAnimator, and cancel it and null it in an onDestroy override before calling super.onDestroy. Cancelling in onDestroyView would match the binding's lifetime more closely. But I don't know how BaseFragment manages the binding, so I'll stay with onDestroy. Whether BaseFragment already overrides onDestroy still needs a look, but calling super keeps that path intact. If startScanAnimation runs more than once, only the latest animator is kept. That's worth checking, though I believe it starts only once. The Javadoc also needs to say the loop runs until the screen is destroyed, not that it never stops.

In the overview callback, the code reads val.result.checkSumCount in the log line before the null check on the next line. So a successful response with a null result throws inside the try. I'll guard the log with the same null check. The rest of the branch already handles null.

For tests: after onDestroy, the animator should no longer be running and the field should be null. Calling onDestroy when the animation never started should not throw. A success response with a null result should reach the later branches without an exception.